The interstitial and rewarded load paths in AdManager are very hard to read. They call members with single-letter or cryptic names, such as AdFlagSetup.b, AdLoadSwitches.i and .k, AdFlagSetup.G8, and the loaders' f and e methods. A reader can't tell what each call does, so it is hard to reason about the choice between loading on a background thread and loading on the UI thread. These members should be renamed to descriptive names. The load behaviour must stay exactly the same.

Both load methods in AdManager follow the same pattern. They check that adUnitId is not null and that the call is on the main thread, then call AdFlagSetup.b with the context. Next they read a switch: AdLoadSwitches.i for interstitial, AdLoadSwitches.k for rewarded. If that switch is on and the FlagStore reader returns true for AdFlagSetup.G8, the load goes to AdExecutors.background as an InterstitialLoadTask or RewardedLoadTask, and the method returns. Otherwise it creates the loader and calls f (interstitial) or e (rewarded) with adRequest.internalRequest and the listener or callback. None of this logic is broken. The only problem is that the names hide what the code does.

I'm choosing names that match the roles the surrounding code already suggests. b is called before any flag is read, so it becomes initialize. i and k gate the interstitial and rewarded background paths, so they become interstitialOnBackground and rewardedOnBackground. G8 is the shared flag that enables background loading, so it becomes loadOnBackground. Both f and e start a load, so they become load. I could add explanatory comments and leave the names as they are, but the next caller would hit the same opaque names again. Renaming the declarations fixes this in one place. I'm not changing the order of the checks, the early return, or the debug log strings.

These are renames, so every declaration has to change too: AdFlagSetup, AdLoadSwitches, InterstitialAdLoader and RewardedAdLoader. Any other callers of those members probably exist in the load tasks or elsewhere, and I need to look them up so the build still compiles. Existing tests should pass without change. A useful test would set the switch and the flag each way and confirm that exactly one path runs: the background task when both are true, and the UI-thread loader otherwise.